Playback through our ExoPlayer wrapper misbehaves when more than one clip is played. Each new play request adds to the player's queue instead of replacing what is playing. A user who taps a second voice or URL may hear the old one, and a clip that has finished cannot be replayed by tapping it again. Listeners from earlier calls can also pile up and fire stale callbacks. With caching turned off, playback still goes through a cache layer. Each play request should play exactly the requested source from the start. Replaying a finished clip should work, and the URL recorded for the current voice must be its user voice URL.

Right now the play paths hand each new media source to `player.addMediaSource`. As the comment above one call says, this appends to the playlist rather than replacing it. So a second request sits behind the first item, and the player keeps playing or stalling on the old one. `startPlayback` only sets `playWhenReady = true` and never calls `prepare`. A player that is idle, or one that has ended, therefore has nothing that moves it back into buffering. I think that is why replay after completion doesn't work.

The fix is to switch those calls to `setMediaSource`, so the playlist becomes just the requested source, and to have `startPlayback` call `player.prepare()` before setting `playWhenReady`. I'll also update the comment so it describes replacing, not appending. I'd rather not clear the playlist and then add, or seek back to index zero on the existing one. `setMediaSource` is the direct way to say "play this instead", and it leaves no leftover queue for an index to miss. Putting `prepare` in `startPlayback` covers every caller in one place.

Two of the play methods assign `playerListener` to a new AnalyticsListener without removing the previous one. Older listeners then keep receiving `onPlayerError` and state changes for the new source, and their callbacks fire for requests that are already over. I'll remove the existing `playerListener` from the player before assigning a new one, the same way the voice-play path already does.

The voice path treats "same voiceId and not STATE_IDLE" as a pause/resume toggle. After a clip ends, the state is STATE_ENDED, so a second tap only toggles `playWhenReady` on a finished item and nothing is heard. I'll exclude STATE_ENDED from that branch so a finished clip goes down the fresh-load path. In the same listener, `currentUrl` is set from `currentVoice?.videoUrl`, which looks like the wrong field for a voice clip. It should be `userVoiceUrl`, since other logic probably compares `currentUrl` against the voice's URL. I still need to check how `currentUrl` is read elsewhere.

In the non-cache branch of the factory setup, a `CacheDataSource.Factory` is still built, just with no cache set. With caching disabled it should simply return `upstreamDataSourceFactory`, typed as a plain `DataSource.Factory`. I should make sure whatever consumes that value doesn't expect the cache factory type. For tests I want to pin down the following. Two different URIs played in a row leave the player with a single item, and that item is the second one. Replaying the same voice after STATE_ENDED reaches BUFFERING/READY and calls the callback with true. Only one analytics listener stays registered after repeated calls. `currentUrl` equals `userVoiceUrl` once playback starts. With caching off, no cache data source is involved.